The profile test checks that the country list holds the cloud's countries, but it never checks that the user's stored country is actually shown as selected. It also sets the new country straight on the view model, so the spinner's own selection path goes untested. The test should prove both: the stored country appears in the list, and a choice made in the list is what gets saved.

Today UserProfileTest waits for the full name and the two countries and counts three adapter entries. To pick the new country it assigns profile.country.value directly, so the spinner's listener never runs. The spinner helper set in robolectric.properties is changing so that setSelection behaves as on a device. On a device the selection is made at once and the listener hears of it only at the next layout, and only if the position changed. That makes it sensible to drive the spinner the way a user would. I first await countrySpinner.selectedItem == "Sweden", which pins down that the stored country shows in the list once the data arrives. Then I call setSelection(2), which is probably Germany given three entries, and idle the main looper so the listener fires before the save click.

The idle matters because the listener is now deferred. SignUpTest needs the same idle after its setSelection, and UpdateAddressTest now waits for the region spinner's position instead of setting it by hand. I also update the class comment to mention the stored country.